When a user taps the left button of the prima dialog, the analytics interaction event records the right button's text as the clicked label. The event should carry the text of the button that was actually tapped, so interaction reports attribute clicks to the correct button.

In ClickHandler2, the left-button branch takes primaDialog.analyticsOverlayData. If it is non-null, the branch calls Analytics.TrackerDefaults.track with AnalyticsAction.INTERACTION and passes primaDialog.rightButtonText as the label. Then it dismisses the dialog and runs onLeftClick if one is set. The label is simply the wrong field, probably copied from the right-button path, so every left tap is reported under the right button's text. The fix is to pass primaDialog.leftButtonText in that argument position. The bitmask 65500, the other null arguments, and the order of track, dismiss, then callback all stay as they are.

The dual-action dialog's click handler in ClickHandler3 has the mirror-image mistake on its right-button path: it reports leftButtonText. It needs the matching correction so both dialogs label clicks correctly. When overlayData is null, no event is sent, and that does not change. A test should tap the left button with overlay data present and assert that the tracked label equals leftButtonText. It should also confirm that the dialog is dismissed and that onLeftClick still fires.